The calendar block editing screen for rental ads, the part where an owner sets how an event repeats and until when, still uses the old names from our shared components. That covers the cell chevron, the single-choice picker's selected-index and click parameters, and the periodicity title helper. The rest of the app is being moved to the renamed component API, so this screen needs to follow. It should keep behaving exactly as it does now: same choices, same preselected row, same view-model callbacks, same chevrons, and an empty title when no periodicity is set.

This screen closure renders the recurrence section of the calendar block editor. The periodicity cell opens a single-choice picker. Its labels come from mapping each periodicity to a localized string, and the preselected row is the index of `contents.recurring?.periodicity` in `PERIODICITY_CHOICES`. When a row is picked, the index is turned back into a periodicity and passed to `activity.viewModel.onPeriodicityChanged`. The cell body shows a frequency subtitle and a title from `getLocalizedTitle()` on the nullable periodicity. When a recurrence exists, an until cell works the same way. Its preselected row is the `CUSTOM_DATE` ordinal if `until` is set and the `FOREVER` ordinal otherwise, and a pick goes to `onRepeatUntilChanged`. Every clickable cell here ends with `ChevronIcon()`.

The shared components have been renamed. Other callers are moving to `selectedPosition` and `selectedPositionListener` on the string picker, `selected` on the outline cell style, `trailingContent` in place of `label`, and `onClick`/`text` on buttons. The chevron used as a cell's trailing content is now `CellChevron`. This screen still passes `currentSelectedIndex` and `onClick` to its picker, calls `ChevronIcon`, and uses `getLocalizedTitle()`, so it has to move with them. I could ask for deprecated aliases in the component library to keep the old names working. But the other screens are being migrated directly, and two sets of names would only delay the same work, so I rename the call sites here.

The periodicity title needs care. The helper is replaced by a `localizedTitle` property that can produce null for a missing periodicity. `Title` takes a string, so I add `.orEmpty()`. With no periodicity the cell then shows an empty title under the frequency subtitle. That is probably what the old helper produced too, but I should check how it handled null. Nothing else changes. With a null periodicity, `indexOf` still finds no match, so the picker opens with no row preselected. The until choice still derives from `until` being non-null, and the listeners still index into `PERIODICITY_CHOICES` and `RepeatUntilChoice.entries`. The until cell and the end-date cell still appear only under their existing conditions: a recurrence must exist for the until cell, and an until date must exist for the end-date cell.

The other places with the same pattern need attention as well. That includes the showcase date/time presenter's picker calls, the booking settings screen's outline cells and delete button, and any remaining `ChevronIcon` or `getLocalizedTitle` users elsewhere. A project-wide search for the old parameter names should show whatever is left.

A test should cover the mappings, which are easy to break silently during a rename. Choosing each picker index should call `onPeriodicityChanged` with the matching entry of `PERIODICITY_CHOICES`. The until picker should preselect `CUSTOM_DATE` when `until` is set and `FOREVER` when it is not. A null periodicity should show an empty title and open the picker with nothing selected. Each clickable cell should still show its trailing chevron.